The logging helper is still called `Log2` at call sites such as the checksum-mismatch warning, while the codebase is moving away from numbered, meaningless class names. Callers should use the descriptively named logging class so that the code reads consistently and is easier to maintain.

Right now `ChecksumMismatchRunnable.run()` looks up the current process name, formats `CHECKSUM_MISMATCH_FORMAT` with the checksum runnable's name, the process name, the message checksum and the local checksum, logs it through `Log2.warning` under `MessageProcessor.TAG`, and then submits a `ChecksumCallback` on the bus for `EventType.CHECKSUM`. The only problem is the logger name. Other classes are being moved to clearer names in the same sweep: `SyncManager2` becomes `MetadataDownloader`, `ActivityTracker2` becomes `ViewEngine`, and `Log2` calls in the dialog and view handlers become `ApptimizeLog`.

Here I only swap `Log2.warning` for `ApptimizeLog.warning`. The tag, message and arguments stay as they are, and so does the bus submission, so behaviour should not change. I'm not adding a compatibility alias, because every call site moves together. I still need to check that no reference to `Log2` remains anywhere in the project, and that `ApptimizeLog` offers the same `warning(String, String)` signature. A build that compiles is the main check. A test could also confirm that a checksum mismatch still logs one warning with the same tag and text and still posts the CHECKSUM event.